Request codes for startActivityForResult are scattered across the app as bare integers: 1 for choosing a city, 2 for choosing a bank card, 3 for adding a card, 4 for merchant verification, 6 for bill payment, 7 for binding a phone. The bank-card chooser and the withdraw screen both rely on 2 and 3 matching by coincidence. I want each request code defined once, with a meaningful name, and used everywhere. A mismatched or colliding number would silently break a result callback.

ChooseBankCardActivity currently starts AddBanActivity with request code 3 in onRightClick. In onActivityResult it checks for requestCode==3 with RESULT_OK and then calls mViewModel.loadData(). Its static starter launches the chooser with 2. WithdrawActivity reads those same numbers independently: 2 means a card was chosen and the "data" extra should be read, and 3 means a card was added. Nothing ties the sender to the receiver except the literal value, and comments like "Request 3 opens the add-card screen" exist only to explain the magic number.

I'll put named constants in a shared class under com.obritec.baselib.other, since baselib is already imported by every screen involved. I'd rather do that than keep a private constant per activity, because the codes cross activity boundaries. ChooseBankCardActivity is started from another screen, and PayActivity receives its code from HireMachineBillDetailActivity. The constants need ADD_BANK, CHOOSE_BANK, CHOOSE_CITY, REQUEST_BIND_PHONE, REQUEST_BILL_PAY and REQUEST_MERCHANT_VERIFY. Their values should stay at 3, 2, 1, 7, 6 and 4 so behaviour doesn't change. With the name in place, the comment restating the number can go.

Every sender and receiver has to switch together: WithdrawActivity, SaleFlowerFragment, BindSettingActivity, PayActivity, HireMachineBillDetailActivity and NearGridActivity. Any other screen that still uses a bare literal needs a search. The Tencent 11101 code is owned by the SDK and stays as it is. A simple test should assert that the constants are distinct and keep their current values.